In the user security audit report routine, the full output path is held in a local called `fname`. That name differs from the neighbouring `fName` only by letter case, which makes the code easy to misread and easy to break. Give the combined path a clearly distinct, descriptive name, with behaviour unchanged.

The method reads three properties. `rPath` is the reports directory, `fName` is the bare file name, and `dLimiter` is the delimiter. It then joins `rPath` and `fName` into a local called `fname`, which is used once, to build the `FileWriter` behind the buffered `PrintWriter`. Having `fName` and `fname` side by side in one scope invites mistakes. A later edit could pass the bare name where the full path is meant, or the reverse, and the compiler would accept either.

I'll rename the combined value to `filePath`, which says what it holds, and update its one use in the `FileWriter` constructor. I'll leave `fName` alone, because it lines up with the `UserSecurityAudit.FileName` property it comes from. The joining logic stays exactly as it is, so a missing trailing separator on `rPath` behaves the same as before. Nothing outside the method depends on a local name. A test only needs to confirm the report is still written to `rPath` followed by `fName`.